ShareHandler subscribes to the track manager and filters incoming messages with the bare number 720897. Nothing in the code says which event that is, and if the ID's value ever changes, the handler silently stops refreshing its share options. It should refer to the message by its shared symbolic name, the same way the other observers across the app are being updated.

Today the ShareHandler constructor registers with trackMgr for 720897, and msgArrival compares msgId against that same literal. When it matches, msgArrival rebuilds the static shareList and hands it to shareAdapter. The number carries no meaning on its own. The comment above the registration even has to restate it, so the register call and the msgArrival check are two separate copies that could drift apart. UiMsgHandler and LivePlayerActivity register trackMgr for the same value under the GPS_STATE_CHANGE name from GlobalMsgID, so that is the event this handler is listening for.

I'll import GlobalMsgID and use GlobalMsgID.GPS_STATE_CHANGE in both places. That is better than a private local constant, because every observer then keys off one definition. Behaviour should not change, provided the constant still equals 720897, which I'll confirm. The comment that mentions 720897 should probably be reworded to name the constant. There is no logic to test beyond checking that a GPS state change still triggers the list rebuild. Unregistering in onDestroy probably uses the same ID, so I still need to look at it and update it the same way.